The list adapters get their hosting activity through an unclear accessor, `b()`, before they load fonts and inflate rows. Nobody can tell what `b()` returns without digging. The adapters should use the fragment's standard way of reaching its activity, so the code is readable and behaves as readers expect.

In MessageListAdapter2, both getDropDownView and getView call `host.b()` to get the assets for loading font4.ttf. getView also uses it to get the LayoutInflater. The name says nothing, and the same pattern runs through the other adapters: EmptyStateAdapter2, GridItemAdapter, CategoryAdapter, NotFoundAdapter and the rest. I could keep `b()` and just document it, or add a clearer wrapper of my own. Calling `getActivity()` directly is better than either, because it is the accessor anyone reading fragment code already knows. I assume `b()` returns the hosting activity, so `getActivity()` should behave the same way; that still needs a look.

The change is mechanical. Every `host.b()`, `owner.b()`, `fragment.b()`, `base.b()` and `activity.b()` call site in the adapters gets the same edit. Rows are still inflated fresh and fonts are still reloaded on each call, and I am not changing that here. One edge case: `getActivity()` can return null once the fragment is detached, so a check should confirm that rows still render with the right typeface and message text while the fragment is attached.